When a layout is dragged so that its offset on one axis lands exactly on the allowed limit while the other axis is still inside its limit, the layout jumps on the free axis. The in-range axis should follow the finger and only the axis at its limit should be held at the edge.

Today the first branch accepts the translation only when both abs(mTranslateX) and abs(mTranslateY) are strictly below translateXLimit and translateYLimit. The two single-axis clamp branches use strict greater-than, so the case where one axis equals its limit exactly is caught by neither. That case drops into the final else, which probably clamps both axes. The axis that was still in range then snaps to its limit, and the layout visibly jumps. The fix is to make each single-axis check a greater-than-or-equal test. That makes the branches exactly complement the first one and leaves no gap at the boundary. Widening the first branch to less-than-or-equal instead would also close the gap, but it changes what the in-range branch means and what it records into translatedX and translatedY.

When both axes sit exactly on their limits, the single-axis checks still fail because the other axis is not strictly below its limit, so the final branch handles it as before. The edit-layouts view in the other file has the same strict comparisons on offsetX and offsetY and needs the same change. A test should drag so that one axis equals its limit and the other is inside, then check that the free axis keeps its value and the bounded axis is held at plus or minus the limit.